In AudioEQActivity2, when setting up the media player for the chosen audio fails, the error is only logged. The screen stays open with a player that never gets prepared, so it looks usable but cannot play. The screen should close when this setup fails.

Right now AudioEQActivity2 resets the MediaPlayer, sets the data source and listeners, and calls prepareAsync inside a try block. The catch only calls printStackTrace. A bad path or a file the player can't open therefore leaves the activity showing the audio name and EQ controls over a player that was never prepared. Any later play or EQ action then runs against a player in the wrong state. The comment above the block even describes this "stays open with an unprepared player" behaviour. Calling finish() in the catch is the least invasive fix. Adding a prepared flag and guarding every control would leave a dead screen for no purpose.

The ChangeSpeed screens deal with similar failures differently, with a toast or a prepared guard. For this EQ screen, closing is what I want. I'll update the comment to say that a failure closes the screen. Something still needs checking: whether onDestroy releases the player and any EQ effects cleanly when the player was never prepared. A test should give the screen an unreadable path and check that the activity finishes and does not crash.